Several test classes each restart the stub survey server in their own way. MainTest has a private helper for a different newest app version, and MainWindowTest has one for a different data file. ResultsTest repeats the reflective pull-to-refresh code that MainWindowTest keeps privately. This duplication makes the tests harder to maintain. Restarting the server and simulating a pull should each live in one shared place that all tests use.

Right now MainTest's serveVersion stops the server and builds a new SurveyServer on stubs/server/data.json with the requested version. MainWindowTest's serve(JSONObject) does the same stop/new/start dance on a temp file with version "0". AppTest's startServer uses a newestVersion() hook that returns "0". The seed path is spelled out in more than one place. I'll move the restart into AppTest as a protected serve(File, String) and add a SEED constant for the seed file. startServer can then build on SEED with "0" directly, and the newestVersion hook can go, since tests now restart explicitly. I still need to check that no subclass overrides newestVersion. A parameterised restart covers both the version case and the data case, so it beats keeping two per-class helpers.

In MainTest the three version tests become serve(SEED, "20.04.01") and serve(SEED, "20.03.06"). The private helper goes, and so do the now-unused File and SurveyServer imports. pullToRefresh moves up into AppTest as a protected static method so ResultsTest can call it. That brings the SwipeRefreshLayout and Field imports with it. The tests themselves should behave as before: the newer version still offers the download dialog, and the current version shows no dialog and moves on to glavnoOkno.